Across our custom view classes, many expressions carry explicit casts that add nothing. Examples are null cast to AttributeSet, this cast to ViewGroup when inflating, anonymous OnClickListener instances cast to OnClickListener, and strings cast to CharSequence. The casts make constructors and listener setup harder to read and review. Please remove these redundant casts from PrimaryItemView and the similar views and adapters, without changing any behaviour.

In PrimaryItemView, the convenience constructor picks null or attrs with `(style & 2) != 0 ? (AttributeSet) null : attrs`. The main constructor inflates `cell_item_primary` with `(ViewGroup) this`. The title and detail clickable setups each wrap an anonymous `OnClickListener` in an `(OnClickListener)` cast and an extra pair of parentheses. None of these casts is needed. In the ternary, the other branch is `attrs` with type AttributeSet, so a bare null already takes that type. The delegating call to `this(context, AttributeSet, int)` is probably the only overload it can match, but I should confirm that. PrimaryItemView extends FrameLayout, which is a ViewGroup. An anonymous `new OnClickListener()` already has the parameter's type.

Dropping the casts changes no overload choice and no runtime behaviour. The style bits 2 and 4 still pick null attrs and a default style of 0. Inflation still attaches to this frame before `getViewRefs()`. Tapping the cell still calls `performClick` on the title or detail view. I am choosing to strip the casts, not to rewrite the listeners as lambdas or method references. That keeps this a pure cleanup with no change in style or semantics. The same cast removal applies in VehicleEntryWithCamera, ToggleItemView, SnapHintView, AdapterDelegatesAdapter, ClickableTextAdapter and PrequalApplicantReviewCard. Existing view tests should still pass unchanged. A good check is that each cell forwards clicks as before and that the convenience constructor with style 6 builds without attrs.